Several Robolectric test classes for the chat screen each carry their own private helper that idles the main looper briefly and then collects the view holders of the message list's children. The copies are essentially the same, and a change to how the tests read the on-screen rows would have to be made in every one of them. I want one shared way for these tests to get the chat screen's visible rows, used everywhere, so the suites stay consistent and a single place governs how long the looper is idled before reading the list.

Right now the attachment-rows test class defines a private `rows(activity)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, takes `activity.viewHolder.messagesList`, and maps each child index to `getChildViewHolder(getChildAt(it))`. `waitForRows` polls `Host.waitFor` with that helper, and a number of tests call `rows(activity)` directly. Some do it inside a wait purely for the side effect, as in `Host.waitFor { rows(activity); conversation.messages.size == 2 }`, where the call's only purpose is to idle the looper and let the list lay out while the condition is checked elsewhere.

The same body is copied into the chat activity test, the chat widgets test, the display cards test (through its own `idle(20)`) and the connection test (through `idle()`). That duplication is the whole problem. The behaviour is fine, but there are five places to keep in sync, and they only happen to agree on the 20 ms idle.

The test code already offers a natural home for a shared helper. Every one of these classes uses `Host.waitFor`, so `Host` is already a shared test utility. I'll add a static `rows(ChatActivity)` to `Host`. Since `Host` is Java, I'll write it with `Shadows.shadowOf`, `activity.getViewHolder().getMessagesList()` and a plain loop into an `ArrayList`. The other option would be a Kotlin extension on `ChatActivity` in some test file. That would introduce a new file, and the callers would lose the `Host.` prefix that makes it obvious this is test scaffolding. Keeping it next to `waitFor` is simpler. The behaviour has to stay identical: idle for 20 ms first, then read only the children that are currently attached. The result should not be the adapter's item count, because tests like the load-more one depend on the difference between what is on screen and `activity.adapter.itemCount`.

In this file I'll drop the private `rows`, have `waitForRows` call `Host.rows`, and swap each direct call, including the ones used inside `waitFor` only for their idling side effect and the ones that index into the result, such as `rows(activity)[1]` and `rows(activity).take(2)`. There is one trap in the audio test: a local named `rows` already exists there (`rows[0].findViewById(...)`). Once the private function is gone, an unqualified `rows(activity)` would look odd next to that shadowing local, and qualifying every call as `Host.rows` avoids any confusion. Imports that only served the old helper, such as `Looper` and `Duration`, probably become unused here too, as they do in the chat activity test. I'll check each file before removing them, because the connection test still uses `Looper` and `Duration` for its own `idle()`.

In the widget and card test classes, which hold `activity` as a field, I'll keep the parameterless `rows()` as a one-line delegate to `Host.rows(activity)`. That way their many call sites and the `row`/`cardRows` helpers stay unchanged. For the display cards test this moves from its `idle(20)` to the shared idle, and that helper probably idles the main looper the same way, but I should confirm it before relying on it. In the connection test the private `rows` goes away, and with it the `RecyclerView` import.

No new test is needed, because this is a refactor of test support. What pins it down is that the existing suites keep passing unchanged in their assertions, particularly the ones sensitive to timing and layout. Those are the attachment upload and download visibility checks, the load-more scroll test that expects `LoadMoreViewHolder` first, and the typing indicator appearing and then disappearing. If any of them starts flaking, the idle or the order of child collection has drifted from the old helpers.